The offline cache helpers for saving manifests and deleting cached assets live in separate files, but they need the cache repository's database access and empty-directory cleanup, which it keeps to itself. JSON handling is also moving to a shared serializer. The offline cache code should build and work again against both.

OfflineCacheRepository holds its DAO in a private `database` field and keeps `deleteEmptyDirsUpTo` private. That helper walks upward removing empty directories and never leaves the offline root. It returns at once on a null directory, which happens when `getExternalFilesDir` has no storage. `saveManifest` and `deleteCache` are extension functions in other files, and they are being retargeted from OfflineRepository to OfflineCacheRepository. As extensions they cannot see private members, so both members become `internal`. That keeps them visible to the module only, which is better than making them public. I could instead move the functions into the class body, but that would undo the file split, so I won't. The repository also imports JsonSerializer from `utils`. The serializer now lives in the `json` package and is reached through `getInstance()`, so the import changes to match.

Other code needs the same updates. Callers of `JsonSerializer.get()` need to switch; the cookie interceptor already does. Anything that reads `OfflineDeleteResult.errorMessage` should probably move to `message`, and that still needs a check. Tests should pin down a few things. `deleteCache` should report counts only for files that really existed. Empty directories should be pruned without going past the offline root. A null directory should skip cleanup without an error.